The S2 test for Home's dialer strip only checks the case where the dialer app is not installed: the strip is visible and a tap opens the dialer's store page. Nothing checks the installed case. With the dialer present, the dialer strip should be hidden and the conference strip should open its help page. A regression in that path would go unnoticed.

Today `dialerStripOpensTheStore` signs in to home, finds the dialer strip, asserts it is VISIBLE, clicks it, and expects the next started intent's data to be the market details URL for `Utility.HELLO_DIAL_PACKAGE`. That covers only the not-installed branch. I want the same test to also cover the installed branch, so I'll extend it instead of adding a separate test. I'll also reword the doc comment to describe both halves.

For the second half, I register a `PackageInfo` for `HELLO_DIAL_PACKAGE` through Robolectric's shadow package manager, then start a fresh `HomeScreenTabsActivity`. The activity probably decides strip visibility at creation, so the already-running one can't be reused. I then assert that `tvStripDialer` is GONE, click `tvStripConference`, and check that the next started intent has action ACTION_VIEW. I'm not pinning the exact help URL, because I'd need to confirm where that address is defined first. An ACTION_VIEW check is enough to show the conference strip launches its page. The earlier `nextStarted()` call has already consumed the store intent, so this assertion reads the new one.